In the horizontal picker, each item that has a second line of text shows it side by side with the first line rather than underneath it. The two lines can also be sized oddly, because each one gets the layout settings meant for the whole item. Each item should show its top label above its optional bottom label, centered within the item's box, so picker entries are readable and look consistent.

Right now the item builder creates a LinearLayout, `itemContainer`, and never sets its orientation. That leaves the default of horizontal, so the `top` TextView and the optional `bottom` TextView sit in a row. Both children are also added with `itemContainerLP`, the same LayoutParams object later passed when `itemContainer` itself goes into `container`. That object is built with MATCH_PARENT, at least for the height, which is meant for the item box. Reusing it for each child makes the labels try to fill the item instead of wrapping their text. Sharing one params instance between a parent and its children is fragile in any case.

My fix is to make `itemContainer` vertical with centered gravity and add `top` and `bottom` with no explicit params. LinearLayout then gives them its default params for a vertical layout, which are match-parent width and wrap-content height. I could build a separate wrap-content LayoutParams for the children instead, which would also make their width wrap. The only edge case is the single-label item, when `data` has one entry or `data[1]` is empty: the top text should sit centered on its own. A check should confirm that the bottom label's top edge is at or below the top label's bottom edge, and that each label's height wraps its text.